Filling in or auditing indicators fails whenever a submitted value, or an INDEX_ID, DATA_DATE or OBJECT_ID, contains a single quote. The values are pasted straight into the UPDATE text, so an apostrophe breaks the statement and the whole request errors. Values should be written exactly as entered, whatever characters they contain. A second problem: in a mixed submission, a row without TABLE_NAME is written to whatever table the previous row named, not the default table. Each row should go to its own table, or to the default if it names none.

Right now `getSql` builds one UPDATE string per submitted map. Each column is written as `key='value'` by concatenation. The WHERE clause comes from `getWhereCondition`, which fills `'${INDEX_ID}'`, `'${DATA_DATE}'` and `'${OBJECT_ID}'` through `StringUtil.makeTruthString`. The strings then go to `excuteInsert`, which hands them to `batchUpdate(String[])`. Any quote in a value ends the SQL literal too early and the statement fails. Any value that should be stored as null ends up as some text form of null, depending on what the concatenation produces. Binding parameters fixes both problems. I'll make every SET column and the three WHERE columns placeholders, and collect one Object[] of arguments per statement.

I can't use JdbcTemplate's `batchUpdate(String, List<Object[]>)` here, because it takes a single SQL string. Here the SET list depends on which keys survive `clearData`, so the statements can differ from row to row. I'll add an overload of `excuteInsert` that takes the SQL array plus the argument list and runs `update(sql[i], args.get(i))` for each index. It fills an int[] of the same length, so the callers' `result.length` message stays meaningful. The old String[] overload can probably stay. Whether anything else still uses it needs a look.

Ordering needs care. I'll read the WHERE arguments before `clearData(map)` runs, since that method probably strips keys such as INDEX_ID from the map. Reading afterwards could bind nulls. The SET arguments must be appended in the same `entrySet` pass that writes `,key=?`, so the values line up with the column names. The WHERE values go last, in the order INDEX_ID, DATA_DATE, OBJECT_ID, matching the new clause. `getSql` gains a `List<Object[]>` output parameter. Both `addIndexFill` and `auditIndex` have to create that list and pass it through, and the list index has to match the position in `sqls`. The column names and the table name are still concatenated, because identifiers can't be bound. Only values become placeholders.

While in the loop I'll fix the table-name leak. `tableName` is set to TABLE_NAME once, outside the loop. It is overwritten only when a map has a non-empty TABLE_NAME, so later rows without one inherit the previous row's table. Resetting `tableName` to TABLE_NAME at the top of each iteration keeps each row independent.

A test should submit a row whose value, and whose OBJECT_ID, contain an apostrophe, and check that the stored text matches exactly. Another should mix one row naming its own table with a following row that names none, and check that the second lands in the default table. A third should check that the returned count equals the number of maps. It's also worth checking that every column in the map except those `clearData` removes is updated, and that a null value is stored as an actual null.